The key-left step of the segment patrol screen loses what the user entered after the fragment is recreated from saved state, such as on rotation or process restore. The answer and list reset to No and empty. Entered data should survive recreation, and loading should not wipe the list.

In onCreate the fragment reads requestPatrol from the arguments and then always calls resetData(). The comment says this runs only when the instance is first created. That holds for a back-stack return, which reuses the instance. It does not hold when the system recreates the fragment from saved state, because onCreate runs again and the user's answer and entries are cleared. I'll guard the reset with savedInstanceState == null, so only a brand-new fragment starts with No and an empty list, and I'll update the comment to match. The request object comes back from the arguments bundle, so the entered data should still be there.

In the async callback, after it sets edRadioNo when mContainer has no children, it calls reloadData(). That call probably rebuilds state and may override what was entered. Refreshing the views with updateUI() is what is needed here. I still need to check that updateUI alone is enough to render the loaded items.

A test should rotate the device mid-entry and confirm the answer and list stay. It should also confirm that a fresh fragment still shows No with an empty list.